In the "more cities" app list, an entry whose app_name is empty shows the name of whatever app the recycled row showed before. A blank name should show as blank, so the list never shows a wrong name beside an icon.

In MoreCityAdapter's row binding, holder.name gets text only when TextUtils.isEmpty(getItem(position).app_name) is false. ArrayAdapter hands back recycled views, so when the name is null or empty the TextView keeps the previous item's name. The comment above that block even describes this: an empty app_name leaves the recycled cell's text in place. The isNew badge already avoids the same trap by setting visibility in both branches, as its comment notes.

I'll follow that pattern and add an else branch that sets the text to an empty string. That makes every bind write the name view, and I'll update the comment to say so. I'll keep the isEmpty guard rather than passing app_name straight to setText, so a blank name always ends up as "". A test should bind an item with a name into a view, then bind an item with an empty or null app_name into the same view, and check that the name is blank. Other adapters that recycle views in the same way probably need a look too.